Several names in the main activity no longer say what the code does, which makes it hard to read and easy to misuse. The boolean `StopFlag` is true while frames are being captured and the loop stops when it is cleared, so its name suggests the opposite. `locateCountryName` actually downloads an update-information text file. The WiFi manager local variable has a misspelled name, the help dialog's inflated view has an opaque name, and the recording callbacks use `path` and `s` for the same kind of value. I want clear, consistent names throughout, with no change in behaviour.

The activity keeps a `Boolean` named `StopFlag`. The capture thread sleeps 300 ms, sets the flag to true, prepares a Looper, and then keeps acquiring images from `mImageReader` while the flag stays true. So true means "keep capturing", and anyone reading `StopFlag = true` will assume the opposite. A method called `locateCountryName` opens a fixed URL for an update text file and reads it into a buffer. Nothing in it has to do with countries, and the comment in the thread that calls it only talks about keeping network access off the main thread. `getSSID` spells its local as `wifiManger`. The help button inflates its dialog layout into `desEntryView`, a name whose meaning is unclear. The recording callback interface declares `onStopRecord(String path)` and `onRecording(String s)`, even though both carry the same kind of value.

I'll rename these and leave the logic alone. For the flag I could keep a "stop" name and invert every assignment and test. That changes control flow in a threaded loop for no functional gain and risks a real bug. Renaming it to `mCapturing` makes true read as "capturing is running", matches the existing `m` prefix on fields like `mImageReader`, and keeps every comparison exactly as it is. The comment above the sleep names the flag explicitly, so it has to change too, or it will point at a field that no longer exists. `fetchUpdateInfo` describes what the network method does, and its single call site inside the background thread has to follow. `wifiManager` fixes the typo. `helpView` says what the inflated layout is for, and it needs updating both where it is declared and where it goes into `setView`.

For the callbacks, the interface lives in the screen utility class alongside the implementation in the activity. I'll rename the parameter in both places to `address`, so the declaration and the override agree and the two methods use one name for one concept. Parameter names don't affect Java call sites, so whatever code invokes `onStopRecord` and `onRecording` keeps working unchanged. The toasts ignore the argument anyway.

The edge cases are references I could miss. Anything else in the class that reads or clears the capture flag, probably a stop path or lifecycle method, must use the new field name, or the build fails. I still need to search the project for other references to `locateCountryName` and `StopFlag` before I'm done. The flag is a plain `Boolean` written from a worker thread. The rename doesn't change that, and I'm not touching its threading behaviour here.

Since behaviour must not change, verification is mostly about identity of behaviour. The project should compile with no stale references. Capture should still start after the short delay and stop once the flag is cleared. The update fetch should still run on its background thread. Opening help should still show the same dialog, and the SSID lookup should still return the same value.